The mobile monitoring form plugins are cluttered with redundant casts and raw-type collection constructors. Examples are casting the result of `getControl` to `PieChart` or `Label`, casting an already-`BigDecimal` stream reduction to `BigDecimal`, and writing `new HashMap(2)` where the declared type already gives the generics. These produce unchecked and redundant-cast warnings, hide real problems in the build output, and make the chart and button-styling code harder to read. The fund distribution card plugin and its sibling plugins should compile cleanly and read naturally. The pie chart, legend and button behaviour must stay exactly as it is now.

The fund distribution card plugin builds a pie chart from a list of `PieModel` items. It keeps the first few entries and folds the rest into an "其他" slice. To do that it sums `PieModel::getValue` over `resultList.stream().skip(4L)` with `reduce(BigDecimal::add)` and passes the result through `amountHandler.convertByUnit`. The sum is wrapped in an explicit `(BigDecimal)` cast. In the "currency" range the same sum is computed a second time for the main-currency value, also with a cast. Later, `drawPieChart` fetches the control with `(PieChart)this.getControl(...)`. It then builds a series of small style maps for the legend, data items, label, rich text and button borders, each with a raw `new HashMap(n)` assigned to a parameterised `Map<String, Object>` or `HashMap<...>` variable.

Both kinds of noise come from the same place. The reduction already yields `Optional<BigDecimal>`, because `map(PieModel::getValue)` already makes it a stream of `BigDecimal`, so the cast adds nothing. `getControl` on the form and on the view is probably declared with a generic return type that the compiler infers from the assignment target. That would make the `(PieChart)` and `(Label)` casts redundant, but I need to confirm the signature before relying on it. The raw `HashMap` constructors trigger unchecked-conversion warnings on every assignment. The simple fix is to drop the casts and use the diamond operator so the type arguments come from the declaration. Runtime behaviour is the same, because generics are erased and the casts were checks the compiler could already see through.

I don't want to take the broader route of rewriting these helpers, for example pulling the repeated border-style maps into a shared builder or computing the "other" sum once instead of twice. That would be a semantic refactor mixed into a warning cleanup, and it is harder to review. The duplicated sum in the currency branch stays as it is. I'm only removing the cast around it. The map sizes passed to the constructors (2, 3, 4) also stay, so initial capacities don't change.

The same pattern appears in the sibling plugins, so I'll sweep them together. That covers the fund traffic plugin's grid lookup and `QFilter` chains, the screen-condition plugin's `Label` lookups and message map, the account-use card's page-cache reads and label lookups, the number-set plugin's return map, and the abstract card base class's default-text label and data-source string. In the traffic plugin, the `(QFilter)` cast on the result of `new QFilter(...).or(...)` is removed. The parenthesisation has to keep `.or` applying to the new filter, so the argument to `and` stays the same combined filter. Where a declaration is itself raw, such as `HashMap inAmountMap`, the diamond still compiles. I'll leave those declarations alone rather than widen the change.

Edge cases are minimal. If a generic `getControl` returns something of the wrong type, the failure moves from an explicit cast to the compiler-inserted one at the same assignment, which is the same point as before. Null results are unaffected, and the existing null checks on labels and the grid stay in place. `getPageCache().get` and `SystemParamHelper.getDataSource()` probably already return `String`. I'll confirm each signature before dropping the `(String)` casts.

For verification, the main signal is a clean compile with redundant-cast and unchecked warnings no longer reported for these lines. A behavioural check should pin down that the pie chart for a list longer than four entries still shows the same top items plus one "其他" slice with the converted sum. In "currency" mode, that slice should still carry both the main-currency and converted values. The button styles and legend settings should produce identical maps.